The limit-type value ("限免类型", where 2 means limited-time free) is a nullable Integer on bookmarks, on book info and on the system bookmark response. Any caller that compares it with a plain number or passes it to an int parameter can probably fail on a bookmark whose stored value is missing. Limit type should be a plain number everywhere, and a missing value should mean "no limit" rather than null. While in the bookmark class, its unused group id, update time, update status and cpid accessors should go.

Today BookMark keeps limitType as an Integer. When it loads from a cursor, it checks isNull on the limitType column and stores null for an empty column, and getLimitType and setLimitType pass that boxed value through. BookInfo and SystemBookMarkResponseInfo also declare limitType as Integer. Every consumer therefore has to think about null. Any place that unboxes the value, for example to check whether it equals 2, probably throws for bookmarks that never had a limit type saved, and I still need to look at those call sites.

Rather than add null guards at each use, I am making the field a primitive int in all three classes and loading it in BookMark with a plain cursor.getInt. For a NULL column that gives 0 in practice, and 0 does not clash with the one meaningful value, 2, so "missing" reads as "not limited-free". The getter and setter become int as well. Callers that pass or compare Integer still compile through autoboxing, but any that pass null or check for null need a look, because null no longer has a meaning.

BookMark also has getGroupId, getUpdateTime, getUpdateStatus and setCpid accessors, which I believe are unused. I am removing them and leaving the fields alone; a build will confirm nothing referenced them. A test should load a bookmark row whose limitType is NULL and expect getLimitType to return 0 without throwing. It should also load a row stored with 2 and expect 2, so the limited-free check still behaves as before.